Every class in the app writes its log messages with its own copy of the literal tag "THE.FLAGRANTS.APP". Changing or filtering the tag means editing every class and hoping none are missed. The tag should be defined in one place and shared by the whole app.

In NewPostAlarmHelper, both branches of the alarm setup log with a hardcoded "THE.FLAGRANTS.APP". One branch logs the configured period in minutes and the other logs that the alarm is disabled. The same string is repeated in the parsers, receivers, utilities, PreferencesData, SessionData and the views. If a copy has a typo, that class's messages drop out of a logcat filter without anyone noticing. The application class is already used across the codebase, for example through TheFlagrantsApplication.getPreferencesData(), so a public static LOG_TAG there is the natural single home. It also avoids adding a separate constants class.

Here I only need to import TheFlagrantsApplication and point both Log.d calls at LOG_TAG. Message text and log levels stay the same. Keeping the constant's value as "THE.FLAGRANTS.APP" means existing filters keep working. Other classes need the same swap, plus the import where it is missing. A final search for the literal should come back empty.